The touch handling in the map view's onTouchEvent compares the result of motionevent.getAction() against bare integers 0 and 1. A comment has to explain that these mean finger down and finger up. This is hard to read and easy to get wrong when someone edits the handler. I want these comparisons to use the platform's named MotionEvent action constants. Behaviour must stay exactly the same in both branches and in the popup-hiding check, so that anyone reading the touch logic can see what each check means.

Right now onTouchEvent branches on whether mApp.getSift().type is "xf". In both branches it checks getAction() against 0 to record lastCenterPoint, lastTouchTime and oldX/oldY. It checks against 1 to compute changeX/changeY and move_X from the finger-up position. After both branches, it hides the static pop when the action is 1, then always hands the event to super.onTouchEvent. The only reason the literals make sense is the comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. That mapping is correct, so using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same values and changes nothing at runtime.

I'm keeping this to a one-for-one replacement of the literals. I'm not switching to getActionMasked() or restructuring the duplicated branches. Masking would change how multi-touch pointer events are classified, because getAction() on a secondary pointer includes index bits. That is a behaviour change and belongs in its own piece of work. The same applies to merging the two nearly identical branches, or to the try in the else branch that swallows exceptions. Both are tempting, but neither is what this task asks for.

MotionEvent must be imported in this file. Since onTouchEvent takes a MotionEvent, the import is probably already there, but I'll check. Now that the constants explain themselves, the "Action 0 is ACTION_DOWN and 1 is ACTION_UP" comment could go. There are five comparisons to update, four in the branches and one in the pop check, and I'll make sure none is missed. A test only needs to show that a down event followed by an up event still produces the same move_X and still hides pop, in both the "xf" and the other sift type.